The system-notification page is out of step with the reworked base page class and its own view model and request classes. It still overrides lifecycle hooks and builds its page config through the old API, and it reaches view model fields and request methods by names and signatures that no longer exist. So it does not compile, and it reads differently from the other message pages. It should build again and follow the same conventions as its sibling pages. What the user sees must not change: the title, the back action, expand-on-tap, marking messages read, opening the refund page, and error toasts.

Today MsgSystemActivity overrides initViewModels, observeData and createPageConfig. It obtains its models through getActivityViewModel and returns a PageBindingConfig built from R.layout.activity_msg_system, binding variable 13 and the view model. Inside the observers it uses viewModel.titleBar with its backClickListener, clickedMsg, msgReadRequest (readMsg called with the id and "1") and msgSystemRequest. The base page and these collaborators have been reworked. The hooks are now initViewModel, initObservers and createBinding, models come from createViewModel, and the config type is PageConfig. MsgActActivity, MsgQaActivity and MsgConsultActivity are moving to the same API, so this page has to move with them, or it breaks the build.

The cause is purely the renamed surface, so the fix is a faithful port. I keep every step in place and only change what it is called. The title bar model becomes viewModel.titleBarViewModel, and the click that finishes the page is set on its rightClick field, since backClickListener no longer exists. I still need to check that the title bar layout binds rightClick to the control this page expects. The clicked item is stored in selectedMessage. Reads go through readRequest, and the list comes from systemMsgRequest. I follow this view model's own field names and not the sibling pages'. Those differ, for example titleBar in the consult and activity pages versus titleBarViewModel here and in the Q&A page. Copying a sibling's names would not compile.

The one real signature change is readMsg. It now takes only the id, and the old "1" argument goes away. MsgActActivity drops its "2" in the same way. So the message type is probably decided inside the request or the endpoint now. I still need to look at readRequest to confirm that a system-message read stays distinct from an activity-notice read. Otherwise marking one kind read could hit the wrong category.

I could have added compatibility shims in BaseActivity that keep the old hook names. But the sibling pages are switching outright, and two parallel hook sets would leave it unclear which one runs. A straight rename keeps one lifecycle. The binding still goes through PageConfig with variable id 13. The comment above it says 13 is shared with the item bindings in the view models, so that number must stay as it is.

The edge cases should come through unchanged. The read-result observer first calls dismissDialog and then returns early if selectedMessage is null. That guards against a result arriving with no recorded click. It opens RefundSuccessActivity with the link id and type only for types 11 and 12. A failed read dismisses the dialog and only shows the error. A type 0 message whose text is longer than 45 characters still toggles its expansion and notifies the adapter before the read call. A successful list load still goes to loadCompelete, and a failed one still shows the toast and lets the view model leave its loading state.

A test should pin down the following. Tapping a type 11 or 12 item calls readMsg with only that item's id, and the refund page opens only after a successful read. A failed read opens nothing. A result with no selection does nothing. Tapping a long type 0 message flips its expansion. The title reads 系统通知, and the title bar click finishes the activity. The page inflates activity_msg_system with variable 13 bound to the view model.